The accessor that hands out the shared AnalyticsTracker is called getAppComponent. The name suggests a dependency-injection component, not an analytics tracker, and that misleads readers. Callers should reach the tracker through a name that says what it returns, with the same lazy singleton behaviour.

CoreApp has a synchronized accessor named getAppComponent. It builds an AnalyticsTracker on first call and keeps it in a field also called appComponent. BaseActivity wraps it with a method of the same name, and CoreLauncherActivity uses both. In onCreate it stores the tracker in its analytics field through the BaseActivity wrapper. After a successful login response it calls getAppComponent on the CoreApp instance and logs a "GET" event. Nothing is broken at runtime. The name is the problem: it points to a DI component that does not exist.

I am renaming the accessor, its backing field and the BaseActivity wrapper to getAnalyticsTracker and analyticsTracker. I am not adding an alias, so the old misleading name does not stay around. The lazy creation and synchronization stay as they are. Other callers of the old names in the project probably exist and still need a look so the build compiles. No behaviour changes. A test only has to show that repeated calls return the same tracker instance and that login still logs the event.